Printed tables come out with every text line shifted down by roughly a line. Group titles fall out of their grey bars, cell values are cut by the row separators, and detail keys and values sit low as well. Each text should sit on its own row: a group title inside its bar, ordinary rows between the separators. The page footer (copyright, version and page number) should also be printed below the table instead of inside it. This matters because multi-page battery lists and similar reports currently look broken and are hard to read.

In TablePrinterTask, yPos is clearly treated as the baseline of the current row. The grey group bar is drawn from yPos - rowHeight + 0.08 with height rowHeight, so the row's area ends at yPos. But every page.drawText call gets yPos as its y, and drawText places the top of the text box at that coordinate. So the glyphs start where the row ends and hang into the next row. That pushes bold group titles out of their bars and lets separators run through the text. The detail key/value lines have the same fault.

I don't want to move yPos itself. It also drives the bar, the separators, the isLastRow test (yPos + rowHeight >= yPosMax) and the page break. Shifting it would disturb all of that. The fix belongs only where text is placed: subtract the font's ascent, the distance from the box top down to the baseline, at each drawText call in the details block, the group title and the cell values. I'll compute the ascent once as a field from smallFont's line metrics with a FontRenderContext using antialiasing and fractional metrics. I'll convert it from points to centimetres (divide by 72, multiply by 2.54) so it matches the page's units. A hard-coded offset would break if the font changed. The group title uses boldFont. I'm assuming it has the same size as smallFont, so sharing one ascent should be fine, but that still needs a look. Ascent is a font-wide value, so the empty string passed to getLineMetrics is enough.

The footer in TapePage has a related problem. Copyright, version and the page number are drawn at getHeight()-MARGIN-0.4, which lands inside the table's bounding box on a full page. I'll move that y to getHeight()-MARGIN+0.1, both in the header/footer setup and in the page-number method, so the two stay in step.

The test should build a table long enough to fill a page, with two groups. It should check every 8-point text except the page number. Its baseline, taken as y plus the ascent, must fall inside an opaque bar exactly when the text is bold. No separator line may lie strictly between the text's top and its baseline. Finally, the page number must sit at or below the bottom of the table's bounding rectangle.